After the music notification is cleared, for example when playback stops, playing another track later brings the notification back but the media session stays inactive. System media controls and lock-screen controls then stop responding. The session should become active again whenever playback resumes.

Right now ensure() builds the MediaSession once, saves the application context and the NotificationManager, and returns early on every later call if session is non-null. clear() cancels notification 7101 and sets session.isActive to false, but it leaves the object in place. So after one clear(), every later ensure() takes the early return and never sets isActive back to true. The system then treats the session as inactive while music is playing again.

I'd rather not null out the session in clear() and rebuild it each time. Keeping one session object and the saved app context is simpler. So the early-return branch of ensure() sets isActive = true before it returns. The next update() goes through ensure() and reactivates the session, which clear() can leave as it is. A test should check that after play, then clear, then play again, the session reports active.